In the pose-coin test group, the picker under the photo editor shows pose cells with a coin price, but the price has no effect. Tapping a priced pose places it in the picture straight away. The purchase sheet's redeem card behaves the same whether or not the user has enough coins. A bought pose is also not remembered, because poses have no id to keep a purchase under.

What is wanted:
- Tapping a priced pose asks the user to buy it.
- With enough coins, the price is taken once, the cell turns free, and the pose can then be placed. It stays free in later pickers.
- With too few coins, the user is sent to the coin store and nothing changes.

Today a cell in the picker (ItemViewHolder) hands its sticker to FaceStickerViewModel.openEditor on click. That method just posts the sticker to hairTrigger. SelectSelvolixActivity observes hairTrigger and treats every StickerEntry value as a pick, so a pose is placed whatever its PriceState is. On the sheet side, ShareViewModel.sendEvent is simply vipEvent, so the redeem card always posts the unlock event, even when the coin balance is below the price. TagMapCallback also never sets StickerItemInfo.id for panel stickers. Since ElementPose.getId is what a purchase is stored under, an unlocked pose probably has nothing stable to be remembered by.

The code already has a click path that knows about prices. The comment on openEditor says it does what StickerActionLambda does "for a free one", so I will send the cell's click through StickerActionLambda with kind 4 and drop openEditor altogether. Adding a price check inside openEditor would build a second, competing version of logic that already exists in one place. Once the click can open a purchase, the picker also needs to hear when a purchase finishes. SelectSelvolixActivity will therefore observe refreshTrigger and pass the entry to SelectResultHandler kind 2. Probably that redraws the cell as free, but I need to confirm the handler really updates the adapter's item.

For the sheet, I will make sendEvent a MutableLiveData whose setValue forwards to coinsEvent when unlockType is COINS_VIP and to vipEvent otherwise. The existing sheet observers then keep working unchanged: the store opens for too few coins, and the unlock happens for enough. I will also rewrite the ShareViewModel doc comment to say this.

In TagMapCallback I will set sticker.id = file, with a comment explaining that the file is the key. The comments in SelectSelvolixActivity and SelectFaceSelvolixActivity that mention openEditor need to name the new click path instead. The face activity still relies on hairTrigger for free face stickers, so I need to check that kind 4 still posts there for unpriced cells.

The tests need to pin down all of this. A shapes(editor, type) helper generalises faces. A poseCell helper measures and lays out the RecyclerView at a fixed size, so every cell is bound, and then finds the holder by the StickerEntry id. A poseCoinGroup helper sets the show_pose_coins flag through StandInIssues, waits for IssueBridge.enabled, and sets the star balance. An @After clears the flags.

The first new test starts with 100 coins and checks the following:
- jump.png's label reads "30".
- Tapping it and the sheet's right card closes the sheet and leaves the cell PRICE_FREE, with 70 stars left.
- A second tap finishes the picker and places one EDIT_POSE shape, with the count still 70.
- A fresh picker shows the pose free.

The second test starts with 70 coins and taps dance.png. It checks that SubscriptionActivity is started, the balance stays 70, and the cell stays PRICE_COIN. The existing face test now expects four ElementPose entries in the list, and still clicks the first clickable child, which should still be a face.